On the alarm list screen, if fetching the alarm data or the alarm type list fails, nothing tells the user. Confirming the filter dialog then opens an empty alarm-type picker with no explanation. The user should see a server-error message when these requests fail. If the type list is empty, the app should say so and fetch it again instead of showing a blank picker.

Right now the network callbacks in this activity only assign TAG to a local variable in onFailure and onError, so failures are silent. The positive-button callback of the filter dialog builds a second MaterialDialog from alarmTypes without checking whether anything loaded. When apiAlarmClassifyVos is still empty because the type request failed or hasn't returned yet, the user gets an empty list with no hint why.

I'll show a short Toast using the existing R.string.toast_server_error string in both failure callbacks, so the wording matches the rest of the app. In the dialog callback I'll check apiAlarmClassifyVos.isEmpty() before building builder1. If it is empty, I toast, call getAlarmTypeList() again, and return. That makes opening the dialog double as a retry, without adding a separate retry control. These callbacks probably run on the main thread, but I should confirm that, because the Toast calls depend on it. A test should cover three things: a failed request shows the toast, and with an empty type list confirming the dialog shows the toast, re-requests the types, and opens no picker.